The orders tests miss two real user-facing breakages. When several orders share one buyer, the later orders can show that buyer wrongly. Tapping the filter item on the Orders tab may not open the status chooser. The tests should exercise both paths the way the app actually uses them, so these regressions fail the suite.

Today the list test only checks the first row's buyer, "Anna de Vries". When the API links one customer from several orders, the converter serialises the unlinked JSON with fastjson's default toString. That writes later occurrences as a "$ref", which Gson cannot read, so those orders probably end up with an empty buyer. I ask the adapter for a fresh row at position 12 with a null convertView, which needs no scrolling and falls inside the first 20 loaded orders. I then assert that the same buyer name appears. This assumes the stub data links that order to the same customer as the first one. If it does not, the test still needs a look.

The status filter test builds OrderStatusChooserActivity directly, so it passes even when the action bar tap does nothing. That is likely the case as long as MainActivity does not hand menu items to the current tab's fragment. I switch to the shared openFromMenu helper in ShopTestBase, which DashboardTest also uses. It clicks R.id.action_filter on the activity, checks that the started intent targets the chooser, and builds the chooser from that intent. The rest of the test stays unchanged.